On the coin record screen, pull-to-refresh and load-more can overlap. If a load-more response arrives after a refresh has reset the paging cursor, it writes its own cursor back. The refreshed list's next load-more then asks for the wrong page, which skips or duplicates records. A refresh should always own the cursor. Responses from requests made before the latest refresh must not move it, and each request should send the cursor value it was started with.

Right now the presenter keeps a single `minId` field. A refresh sets it to 0 before the request goes out. The `map` function then overwrites it with `listCommonNetModel.getMinId()` whenever the result code is 200, and it does this on the io thread. Nothing ties a response to the request that produced it. Say a load-more is in flight and the user refreshes: the refresh resets `minId` to 0, the old load-more returns late and writes its older cursor, and the next load-more after the refreshed first page continues from the stale point. The request also reads `minId` directly when building the call. That read and the io-thread write touch the field with no synchronization.

I'll add a `generation` counter that goes up on every refresh. At request time, under a lock on the presenter, I reset and bump the counter if this is a refresh, then capture both the generation and the cursor into finals. The captured cursor is what goes to `getCoinDetails`. In `map`, still under the same lock, I assign `minId` only if the captured generation still matches the current one. I could try to cancel the older subscription instead, but the presenter holds no disposable for it, and a guard keeps the change local. A plain volatile field would not make the check-then-set atomic.

Edge cases: two load-mores within one generation both still write, and the later one wins, as before. A non-200 response leaves the cursor alone, as before. A test should run a load-more, then a refresh, complete the load-more response last, and assert that the next request sends the refresh's `minId`.